The habit screens write their diagnostic messages through the ZemLog2 logger. The adapters that bind report rows and tasks, the review dialog callbacks and the habit fragments all use it under the "HABIT" tag. When something goes wrong for a user in these screens, the breadcrumbs around a crash are not where the team looks for them. The habit module should route its existing "HABIT" messages through the crash-reporting logger, so they show up with crash reports. Message text and tags should stay the same.

In HabitAdapter's bind method, ZemLog2.logInfo logs a start marker, the Gson-serialized item, and a "here" marker in the else branch. After computing progressList, successList and weekList it logs each one, then an end marker. The same logger is used with the "HABIT" tag across GradeAdapter, HabitTaskAddAdapter, HabitCategoryAdapter, HabitReviewCallback, HabitReviewResponseCallback and HabitTitleFragment. The need is not a bug in the binding logic. These messages should end up in the crash-reporting log, so that a crash in the habit flow carries the rows and review steps that led to it.

I am swapping the util2.ZemLog2 import for util2.ZemCrashlyticsLog and calling its logInfo with the same tag and message arguments. I am not changing ZemLog2 itself to forward to crash reporting. That would silently redirect every other module that uses it, and the goal is limited to the habit screens. I am also not adding a second call beside each existing one. Keeping a single logger per call site avoids duplicate output. This only works if ZemCrashlyticsLog.logInfo takes (String, String) the way ZemLog2.logInfo does, which I still need to confirm.

The perfect-day logic, the Gson serialization and the message strings stay as they are. The Gson calls still run on every bind, as before. Every habit file that imports ZemLog2 needs the same swap, or those files will not compile or will keep logging to the old place. A grep for ZemLog2 in the module should come back empty afterwards. There is little to unit test beyond compilation. A check that binding HabitAdapter still yields the same perfect-state result is enough to show behaviour did not shift.